When a kids session starts, it has no simple way to get the login saved for the current account. Session start should be able to ask the repository for that stored login, and get nothing back when no account is stored.

Inside KidsSessionRepository the database already knows the current account, through currentAccount(), and the login kept for an account key, through login(accountKey). Nothing in the repository puts these two together, so session-start code would have to reach into the database and repeat that lookup itself. I want a single read-only call on the repository that returns AuthParams? by resolving the current account and then its login. I'm keeping it synchronous and side-effect free, not running it through refreshSession, because refreshSession signs in and changes state. Reading the stored login should not do either.

There are two null cases. One is when there is no current account. The other is when an account exists but login returns null for its key, assuming login is nullable, which I still need to check. Callers elsewhere do not change to use this call. Tests should cover three cases: no account gives null, an account with a stored login gives exactly that login, and a missing login gives null.